The simple activities have misspelled names that make the code harder to read and search: a private animation starter called `startAmin`, and `onCreate` parameters spelled `savedInstanceSate`, `savedInstaceState` or `arg0`. They should use clear, consistent names across the activities without changing behaviour.

In `TCleanSimpleActivity`, `onCreate` takes `savedInstanceSate` and passes it to `super.onCreate`. After setting the layout, finding views and loading the ad, it calls the private `startAmin`. That method rotates `cleanImage` from 0 to 1080 degrees over 3000 ms. `IAccelerateSimpleActivity` has the same typos. `MCleanAccSimpleActivity` spells the bundle `savedInstaceState`, and the base `AdTimerActivity` calls it `arg0`. None of this is a bug, only noise. I'll rename the method to `startAnimation` and use the conventional `savedInstanceState` everywhere, so the names match Android's own signature.

`startAmin` is private, so renaming it only touches its own call site in `onCreate` in each activity. Still, I should grep for other references, such as reflection or layout `onClick` attributes. Parameter names have no effect on overriding, so the base class and subclasses stay compatible. No test should change. The build compiling and the animation still starting in `onCreate` is enough to confirm the rename.